In the signup screen, the method that loads upazilas takes a district id, but its parameter is named `div`, which reads like a division id. The doc comment repeats the confusion. The parameter should be named clearly for what it holds, with no change in behaviour.

Right now `getUpazilas(final int div)` in Signup uses `div` in two places. It appends it to `URLs.upazila_list` as the path segment, and it sends it as the `district_id` form field in `getParams`. The doc comment already says the value is a district id, so only the name is misleading. That is a real trap in a screen that also deals with divisions. I'll rename it to `districtId` in the signature, in both uses and in the doc comment. The parameter is `final` because the anonymous request captures it, and the rename keeps that. The URL and the form key stay exactly as they are.

EditProfile has a `getUpazilas(final int div)` with the same confusion, so I'll rename it there too, for the URL and the params. That method sends the value under `division_id`, which doesn't match Signup's `district_id`. That mismatch needs a separate look against the server. A test should confirm that both screens still build the same upazila URL and request parameters as before.